Preference reads throughout the app go through AppPrefs accessors with a confusing "2" suffix (getString2, getBoolean2, getInt2, getLong2). Call sites should use the plain names (getString, getBoolean, and so on) with the same behaviour and defaults, so the API reads naturally and stays consistent.

Right now MediaScanner reads "notify_image_save_not" through AppPrefs.getBoolean2 with a default of true. It also reads "directory_name" through AppPrefs.getString2, falling back to the app name, to fill the "$" in the saved-image toast. NotificationHelper, ProfilePrefs and ImageHelper use the same suffixed accessors. The suffix tells a reader nothing, and it invites the question of whether an un-suffixed variant with different semantics exists. The fix is a rename at every call site, with the keys and default values left exactly as they are. I won't wrap the suffixed methods behind new helpers, because that would only add another layer.

Every caller has to switch in one go, since this spans several files. That includes getInt2 for the gif quality and getLong2 for "last_username_update". I still need to check whether AppPrefs already has plain-named methods whose behaviour differs, such as a different backing store or different defaults. If it does, the rename would silently change what gets read. A test should confirm that each key returns the same stored value, and the same default when unset, as before.